Pinch-zooming in the PDF view does not keep the content under the fingers. The first pinch is roughly right, but once the page is already zoomed, a new pinch or a moving focus point makes the page jump or drift away. The point between the fingers should stay fixed on screen at any zoom level. Also, the PDF renderer is never released when the view leaves the screen, so the open document stays held until something else closes it.

Right now the scale listener sets the RecyclerView pivot straight to the focus point in view coordinates, applies scaleFactor, and then nudges translateX and translateY by (1 − factor) times the focus, where factor is scaleFactor over prevScale. That only works while the scale is 1. With a view already scaled, the pivot decides where the scaled content sits. So moving the pivot to a new screen point shifts the whole image before the translation correction runs, and that correction assumes an untransformed view. The result is the jump at the start of a second pinch and drift as the fingers move.

I want to treat the pivot as a content point, not a screen point. Using the current pivot, translation and prevScale, I map the focus back into the view's local space: old pivot plus (focus − translate − old pivot) divided by prevScale. That local point becomes the new pivot, and the content under the fingers keeps its place. A content point at the pivot lands at pivot plus translation on screen, so setting the translation to focus minus pivot puts it exactly under the focus. This is more direct than stacking incremental factor updates, which pile up error. The pivot formula divides by prevScale before the existing prevScale != 0f guard, so I should check that prevScale is never zero there. clampTranslation() still runs afterwards and may move things at the edges.

Separately, I'll override onDetachedFromWindow to close pdfRenderer. I'll wrap the close in a try/catch, since the renderer may never have been created or may already be closed. A test should start a pinch at scale 2 with an offset focus and check that the content point under the focus does not move between frames.